Several test files, among them the DKSelectAutomationTypeFragmentTest class, still carry short spec codes in their comments, such as "H2:" and "(H5)" here, or M4, M8, M9 and E6 elsewhere. These codes point to a requirement list that readers of the tests don't have, so they add noise. The comments should describe the behaviour in plain words only.

Today the DKSelectAutomationTypeFragmentTest class doc begins with "H2:", and the comment above the ESG action-row steps ends with "(H5)". The sentences already say what is being tested on their own: the add button asks for the automation type when a Modbus unit is at home, and a switched-on unit's action row opens its device action page. The codes only make sense next to a numbering scheme that the test code never explains. So I will delete the codes and keep the wording as it is. I won't rewrite the explanations or turn the codes into links.

The same cleanup applies to the sibling tests, StartJobsTest and AutomationJobsTest. In AutomationJobsTest the class doc names the tab by its codes ("Tab 2's jobs (H1, H3, H8-H11)"), so there I have to put a real description in place of the codes, "The Automation tab's jobs", not just drop them. Other files probably carry these codes too and still need a search. Nothing executable changes: the step strings and the assertEquals on "AutomationScheduleExecutionInfoPage" stay the same. No new test is needed, and the existing ones should pass unchanged.